Callers read and write preferences through numbered accessors on GlobalPrefs, such as getString2, getInt3, getLong3, putLong2 and contains2. The suffixes carry no meaning and make call sites hard to read. Callers should use plain getString, getInt, getLong, putString and similar names, with behaviour unchanged.

In BaseNickNameView, the nickname falls back to the "nickname" pref when entity.f_nickname is empty. When ownerId equals viewerId and no avatar URL is available, the avatar comes from the "avatar" pref. Both reads go through getString2. The same suffixed accessors appear across AccountMgr, WelcomeActivity, MomentConfig and the comment scenes. Nothing is broken. The digits just say nothing about what each method does, so I am moving every caller to the plain names rather than leaving a mix of both naming styles.

The keys stay the same, and I keep any default arguments, such as the -1 and 0 passed to getLong. Each renamed call has to return exactly what its numbered version returned, including what comes back for a missing key. I still need to check that in GlobalPrefs, because a missing key decides what shows up in the nickname text and whether MomentConfig's JSONObject parse throws. A compile of all the other callers, plus a check that a stored nickname and avatar still show for the owner, should cover it.